The shared audio screen tests run against several player screens, but Audio349949 is not among them, so nothing checks its behaviour. Please add it. Two things differ on that screen. It does not toast info when no track is chosen. Its track-info dialog for a file shows the item's own title, as a stream's status does, instead of the file's tags, and it hides the artist line. The description must still appear.

The test is parameterized over a list of Screen objects. Each Screen can override hooks such as toastsInfoWithoutTrack to describe how it differs from the others. The track-info check after chooseInContextMenu(screen, 0, 6) assumes every screen shows the file's tags: title "Tone", artist "Generator", year "2026", and hidden album and shoutcast fields. Audio349949 does not work that way. Its lookup runs with the track's address alone. The listener's stream argument is null, so the screen fills the dialog from the item the callback was made for. The title is then the item's own title, and there is no artist.

I could write a separate test class for that screen, but that would copy the whole suite to change one block. Instead I add a showsTags hook to Screen that defaults to true, so every existing screen keeps the current assertions. The new Audio349949 entry overrides both showsTags and toastsInfoWithoutTrack to return false. In the false branch I check only what this screen actually shows: the title equals titles[0] and the artist field is GONE. The description check stays shared by both branches.

For the test to pass, Audio349949 itself has to behave. showTrackInfo must receive item rather than the null stream. The listener interfaces must map onResult and onError to the screen's callbacks. The dialogs should use the readable AlertDialog.Builder methods. The paused-state title blinker change probably matters for the shared playback checks too.